The cards screen has no way to tell users about planned service maintenance. When several maintenance notices apply, users should see them one after another, each with its title and message. For each notice they should be able to acknowledge it and move on to the next, or choose not to see that notice again. This matters because users otherwise run into failed top-ups or card actions during maintenance with no warning. They also should not be nagged by a notice they have already dismissed for good.

Right now the cards fragment handles click callbacks and pending request codes, but it has nothing for displaying `MaintenanceReminder` items. The reminder model already carries `maintenanceReminderTitle` and `maintenanceReminderMessage`, so the fragment only needs an entry point that takes a list of reminders and presents them.

I plan a single AlertDialog that shows the head of the list. It gets a positive "OK" button and a negative button using a new `maintenance_reminder_hide` string, which still has to be added to the resources. I will not loop and stack every dialog at once. Instead, both buttons go to a `TalriTixCardsDialogListener` that holds the fragment, the full list and a mode index: 0 for OK, 1 for hide. That follows how this fragment already hands actions to the `TalriTixCardsActionHandler` and `TalriTixCardsClickListener` helpers in the same package. On OK, the listener probably calls back with the rest of the list. On hide, it also records the reminder as permanently dismissed, so persistence lives outside the fragment.

The main edge case is an empty list. Indexing `reminders[0]` would throw, so callers must only invoke this with at least one reminder, and the listener must stop once the remainder is empty. I should also check that `requireContext()` is only reached while the fragment is attached. Tests should confirm three things: the first reminder's title and message appear, OK moves to the second reminder, and hide both advances and marks that reminder as not to be shown again.